The login protocol text, and other styled text across the app, is built with SpanUtils through unclear method names (OooO00o, OooOO0, OooO0o). Nobody can tell what each call does without digging into the library. The builder calls should read as the ordinary SpanUtils API: append text, set its colour, create the result.

setProtocolText chains SpanUtils.with(binding.tvProtocol) through OooO00o for each text piece, OooOO0 with a colour, setClickSpan for the two agreement links, and a final OooO0o. From the pattern, OooO00o appends a segment, OooOO0 sets that segment's foreground colour, and OooO0o builds the text and applies it. I am moving to the standard names append, setForegroundColor and create. The other option is to leave the names and add comments, but that keeps every caller hard to read. setClickSpan already uses its normal name, so the mixed naming is probably only a mismatch in what the SpanUtils build exposes. That still needs a check.

This has to behave the same as before. Each colour has to follow the segment it applies to, and both click spans have to stay attached to the same agreement segments. The same replacement goes into every other SpanUtils caller, such as the lover list, call dialogs and countdown text, so nothing still refers to the old names. A check should build this view and confirm the colours and that both links still work.